The SDK's cleanup thread has three faults. It can crash while resetting the daily counter when no previous reset date can be read. Its database backup is written to a hardcoded external SD card path, which often fails and leaves app data in shared storage. Its location-targeting check sets the wrong flag, so a matching location is not recorded as a location match. All three should work as intended.

In the day-counter reset, `date_day` is parsed from a stored string inside a try block, and a failure there is only reported through `DebugTrack.SendExceptionReport`. The code then calls `date_day.before(AfterDate_day)` without a check. If nothing was stored yet or parsing failed, `date_day` is probably still null, and this throws. I treat a null date as "never reset" and reset the counter, because that is the sensible first-run behaviour. For the database copy, the code opens `/mnt/sdcard/alberen_sdk_database.db` directly. That path is device-specific and needs external storage access. The same file name under `getFilesDir()` of `AlberenConstants.appContext` works everywhere without extra permissions. I also fix the comment so it describes the new location.

In the location block, when the distance between `ajLocation` and `localLocation` is less than the radius `ajLocation[2]`, the code sets `local_targeting`. The variable this block reports through looks like `boolean_location`, so I still need to check how both flags are used later before I switch it. Tests should cover the null-date path triggering a reset, the backup file appearing in internal storage, and an in-radius location setting `boolean_location`.